SingleViewBinder shows one pre-built view as a RecyclerView item. Today every view holder it creates wraps that same view instance. If RecyclerView ever has two holders for this view type at the same time, for example during item animations or when the item appears more than once, they fight over one view. The result can be a crash, because the view already has a parent, or a missing or misplaced view. Each holder should be able to show the shared view without conflict.

Right now onCreateViewHolder gives the shared `view` its RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) when it has none, then returns `new SingleViewHolder(view)`. Every holder of this type therefore has the same itemView. RecyclerView assumes each holder owns its own itemView. Creating a second holder, which can happen during change animations, with the pool, or when the model appears twice, hands it a view that is already attached. That is where the "already has a parent" problems and the broken layouts come from. Caching one holder would not help, because RecyclerView decides how many holders it needs.

My plan is to give each holder its own FrameLayout container with the same RecyclerView.LayoutParams and move the single view into it when bindViewHolder runs. If the view's parent is not that holder's container, I detach it from its current parent, if any, and add it to the container. Binding the same holder again with the view already in place then skips the move. The view can only be visible in one place at a time, so the holder bound most recently shows it and any other container is left empty. I accept that for a single view. The LayoutParams set on `view` itself still need a look, since it now sits inside a FrameLayout. A test should create two holders, bind them one after the other, and check that the view's parent moves from the first container to the second without an exception.